The parameter names around the month calendar's scroll-and-select code no longer say what the values do. In `scrollToDate` the second argument is called `smoothScroll` and the third `forceApply`, but the second really decides whether the date is applied and reported, and the third decides whether the move animates. The Kotlin wrapper calls the second one `animate`. The Integer passed through date selection is called `flags`. Callers have to trace the code to learn what they are passing. Names and comments should match the real meaning, with no change in behaviour.

In `scrollToDate(date, smoothScroll, forceApply)` the second parameter is passed to `loadMonths` when the month is missing or sits at a boundary index. Otherwise it becomes the `applyAnyway` argument of `applyDate`. The third parameter, ANDed with `monthIsAdjacent`, becomes `applyDate`'s `smoothScroll`. So the names are swapped relative to their roles. `loadMonths` calls its flag `forceApply` and hands it to `ApplyDateFlagRunnable`, while `applyLoadedDate` already calls the same value `applyAnyway`. The comment in `scrollToSelectedOrToday` already says the second argument controls whether the date is reported. Yet the local variable holding `monthAdapter.getItemCount() != 0` is named `smoothScroll`. The comment above `monthIsAdjacent` says "forced apply", when the adjacency check actually gates the animation.

The cause is just drift in naming. Nothing is miswired today: every position lines up with the right slot in `applyDate`. That is why I want a pure rename. I could reorder the parameters so the current names become correct. That would break the positional contract for every caller, including the Kotlin `CollapsingCalendarLayout.scrollToDate`, which passes `isCollapsed()` third. A silent reorder there would flip behaviour without any compile error, since both are booleans. So I keep the order, rename `scrollToDate` to `(date, applyAnyway, smoothScroll)`, and rename `loadMonths`'s flag and the local in `scrollToSelectedOrToday` to `applyAnyway`. The adjacency comment should say that smooth scrolling is limited to the current month or a direct neighbour.

The Integer travelling through `onDateSelected`, `canSelectDay` and `applyDate` (`flags`, `flags2`) is named as if it were a bitmask. The comment about dropping it when the day falls outside the shown month reads more naturally if it is a row position in the month grid. I will call it `row` throughout and update that comment. I should still check the implementations of `CalendarCallbacks` and the month view that produces the value, to confirm it really is a row. They may need matching renames so the overrides read consistently.

On the Kotlin side, `scrollToDate(date, animate)` is misleading in the same way: its boolean goes into the apply slot, and animation comes from `isCollapsed()`. I will rename it to `applyAnyway`. Kotlin callers of that wrapper may use the parameter name as a named argument, so I need to search for `animate =` at call sites. In `CalendarMonthView`, the local `iD` in both background-applying paths becomes `backgroundResId`. That also lives in this calendar code and is the same kind of cleanup.

Edge cases to keep intact: `scrollToDate` with a null date returns early. A month found at index 0 or `lastIndex()` still reloads instead of applying directly. `onDateSelected` still stores the day via `setMinDate` before anything else. It still nulls the row when `day.withDayOfMonth(1)` differs from the current month, and still calls `applyDate(day, true, true, row)`. `canSelectDay` still requires scroll state 0. None of these conditions change, only identifiers and comments.

A test should pin the behaviour so the rename cannot quietly become a semantic swap. Calling `scrollToDate` for a neighbouring month with the third argument true should animate. With the third argument true but a month more than one page away, it should jump without animating. With the second argument false on a fresh adapter, the date should not be reported to callbacks. Selecting a day outside the displayed month should deliver a null row to `CalendarCallbacks.onDateSelected`.